The refresh header and footer setup in BookCarFragment chains calls to unclear one-letter methods (o, m, l) to set the loading drawable, its size and its right margin. Other screens use readable, descriptively named setters. This screen should read the same way, and it should keep the same loading appearance.

In setupRefreshHeaders, refreshHead and refreshFoot are each configured with setTextSizeTitle(14f), then o(R.drawable.loading_2), m(30f) and l(10f). What those one-letter calls do is unclear from their names. Going by the arguments and by the equivalent code on other screens, they probably set the progress drawable, its size and its right margin. Elsewhere that same intent is written with setProgressResource, setDrawableMarginRight and a size setter. The size setter is being renamed to setDrawableProgressSize on those screens, so setDrawableSize should not be copied here. I'll switch both chains to setProgressResource, setDrawableProgressSize(30f) and setDrawableMarginRight(10f) and keep the existing values.

I'm keeping the chained nullable form instead of splitting it into separate statements. That keeps the change small, but it only works if each setter returns the view itself. That still needs a check. GoodsListActivity and MyCouponsActivity have the same o/m/l chains and need the same rewrite. A test should confirm that both header and footer still show loading_2 at 30 with a 10 margin.